Null-check calls across the codebase go through scattered local helpers, unnamed.IntrinsicsKt here and unnamed.Checks in some places, instead of the standard Kotlin runtime intrinsics. The same check should use one consistent helper everywhere, so the code reads uniformly and relies on the standard runtime class.

MainActivity$DefaultFactoryProvider.invoke fetches getDefaultViewModelProviderFactory() from the activity. It passes the result to IntrinsicsKt.checkNotNullExpressionValue with the name "defaultViewModelProviderFactory", then returns it. The check itself is fine. What is off is that it goes through a local unnamed.IntrinsicsKt rather than kotlin.jvm.internal.Intrinsics. Other classes reach for a different local class, Checks, so the same operation is spelled several ways. I am switching the import and the call to Intrinsics.checkNotNullExpressionValue and keeping the argument and message string as they are. I am not keeping a forwarding shim, because pointing straight at the runtime class removes the inconsistency.

This touches many sibling classes. Those in package unnamed need a new explicit import, since IntrinsicsKt resolved there without one. After the sweep I still need to check whether IntrinsicsKt or Checks has callers left. A test should confirm that invoke returns the factory unchanged.